Fragments show their loading and submitting spinners through a separate resource-id variant of the progress helper, while the rest of the code uses the plain progress call. The progress calls in this article detail screen should use that single common call, with the same messages and behaviour as now.

In this fragment, showProgressRes is called in three places: when the next article loads, when the detail request starts, and when answers are submitted via the sumbit_answer button. Each call passes a string resource (R.string.loading_data or R.string.submitting_data) and true as the second argument. The same resource-based helper appears across many other fragments, such as DeployProcessFragment, CookBookOrderFragment and AddEvaluateStageFragment. Those are moving to a showProgress call that takes the resource id directly, so this fragment has to move with them. Keeping the old name here would leave the base-class API split, or break the build if the old name goes away.

I keep the resource id and the boolean at each call site exactly as they are, so the text and the second flag of each spinner stay the same. Only the method name changes. I leave the existing order of calls untouched, including showing progress before the answer list is checked, since that is a separate issue. I still need to search the whole project for leftover showProgressRes callers. A test should check that each of the three spots shows the same string with the same flag as before.